The app's screens and workers read their server endpoint URLs from a constants class in the shared lwblibrary base package. Endpoint definitions should move to one app-level API home, and every caller should switch to it. The library then stops owning app-specific URLs and the endpoints are kept in one place.

In AttenttionListActivity the attention list request builds an empty JSONObject and posts it to ApiConstants.ATTENTION_LIST through HttpManager. Other callers do the same with the same class: the fans, comment and praise lists, the people detail cart, buy-now and detail calls, the VIP and WeChat pay requests, the statistics worker, and the H5 base URL in the bargain screen. The dependency runs the wrong way, because app endpoints live in the library. The fix is to point each caller at ApiEndpoints in app.api. Each constant keeps its name, so every call site changes only its import and its qualifier.

I am not adding an alias or leaving a re-export in the library. Keeping two sources of truth would defeat the move. Any constant that stays referenced from ApiConstants must still be found and switched, because the build should fail until no references remain. Request parameters and callbacks stay exactly as they are. A check should confirm that each constant's value in ApiEndpoints matches its old value, so the URLs requested do not change.